The view lookups in LoginActivity's init() wrap every findViewById call in an explicit cast such as (TextView) or (EditText). Lint and the IDE flag these as redundant casts, and they clutter the code. Remove the noise without changing which views are bound or how they behave.

In init(), LoginActivity binds tv_title, tv_wt, zh_edText, mima_edText, ok_btn, cancel_btn and sm_img by calling findViewById with an explicit downcast on each call. With a compile SDK where findViewById is generic (declared as <T extends View> T), the return type is inferred from the assignment target, so the casts do nothing and only produce redundant-cast warnings. Because the fields are already typed, dropping the casts keeps the same types and the same views. Any mismatch between a field's type and the real widget still fails at run time as a ClassCastException, just as it does now. I still need to confirm the project's compile SDK gives the generic signature, since without it these lines will not compile.

The same cleanup belongs in the other activities (RkjsActivity, FhzxActivity, FyActivity, CxActivity, XzActivity, FyqrActivity, YgxxwhActivity) so the codebase stays consistent. In FyActivity the redundant (int) cast on s.charAt(i) goes too. No behaviour changes, so the check is a clean build with the warnings gone and a quick look that the login screen still wires up both buttons' listeners.